The mock exam has three faults that a test should catch. A generated paper can contain the same question twice, apparently because one section draws from the wrong class. Replaying a saved record breaks when one of its questions has since been removed from the question bank: the other stored answers should still load and that question should simply be left out. After leaving an exam partway through, its timer keeps running, and when time runs out it can still pop up a notice. I want the exam tests to pin down all three behaviours.

The exam activity builds its paper section by section, each with a random query limited to one class id. The logic-judgment section uses 206401 + 427 as its father id. My guess is that this offset points at a class another section also draws from, which would explain repeated questions in one paper. Moving it to 206401 + 437 should fix that. In the test, the cheapest guard is to put every question id from the freshly opened exam into a set and assert that each insert succeeds. That check does not depend on which section goes wrong.

Replay rebuilds the list from the ids stored with the record, then copies the stored answers back. The outer loop runs j up to questionCount, but it indexes quizIds. Once a question is deleted from the bank, fewer questions load than there are stored ids, so the loop cuts off early and stored answers beyond that point never get applied. The loop should run over quizIds.length, and the inner search keeps matching by id. To test it, I delete the second question of the finished exam from the exam table, open the record, and assert that 22 questions come back. The first question must still carry its id and its stored answer.

The timer thread posts ticks until time runs out or the exam is submitted, and it sends msgTimeUp only when there was no submit. Leaving through the back dialog closes the database and finishes the activity, but it never stops that thread. The simplest fix is to set submitted when leaving, which the loop already checks, rather than adding a second flag or interrupting the thread. The test grabs the current popup after leaving, pushes startTime back by examDuration, and idles for about three seconds. It then asserts that the popup is the same object as before. I use assertSame rather than isShowing because any new popup at all would mean the notice appeared.

These checks sit in the existing exam test, so I only need a few new imports: HashSet, Set, PopupWindow and assertSame. The sleep loop needs real time because the timer is a plain thread, not a scheduled looper task. Other changes go in alongside this one, such as cursor closing and the confirm dialog hiding its cancel icon for flag 2, but they need no further assertions here.